Every call site that uses a repository's data source has to cast what getRemoteDataSource() or getLocalDataSource() returns to the matching interface before calling anything on it. This is noisy, and a wrong cast only fails at runtime. The repository accessors should return the right interface type directly, so callers compile without casts and mismatches are caught when building.

Today, code like the BaseApplication version check that runs once three hours or more have passed, or the InfiUtils session update, gets a data source from Repo.getGeneralRepository() or another repository and casts it. The casts include (IGeneralRemoteDataSource), (IUserRemoteRepo), (ITimelineLocalDataSource) and others. That probably means the repository base type exposes its data sources through a general type. Sprinkling more casts around would only spread the problem. The right fix is to make each repository's getter typed by its own interface, likely through generics on the repository base. Then every caller gets the concrete interface for free.

Once the getters are typed, every cast becomes redundant and I remove them. Imports that only existed for a cast go too, such as IGeneralRemoteDataSource in BaseApplication and ITimelineLocalDataSource in InfiUtils. Imports that are still used for declared variable types stay. The repository classes that are not in front of me still need a look to confirm each one declares the correct data-source interfaces. Callers that go through getAppComponent().getUserRepository() must also see the typed getter, not only the Repo accessors. Behaviour should not change at all, so the real check is that the project compiles with no casts left. Beyond that, existing tests around fetchAppVersionInstructions and friendship changes should still pass.